The client's per-tick cycle counter is not a plain tick count, so checks such as the window-statistics latch in the packet sender, which is meant to run every 50th game cycle, do not fire on that schedule. The counter should advance by one per tick so that cycle arithmetic means what it says.

Today the tick loop advances `client.gameCycle` by 1944683541 per tick. Every reader uses the raw value: `gameCycle % 50` here, elapsed-time subtractions in camera shake and actor movement, the fade start and end cycles, and the NPC tint and fade windows. With that step, `gameCycle % 50 == 0` does not recur every 50 ticks. The comment above it, and the "last complete window" meaning of `lastBytesPerWindow` and `lastWindowBytes`, are therefore wrong in practice.

I'll make the counter a plain count, incremented by 1, and rename it to `cycle` so every use has to be revisited. The fix belongs in the increment, not in the readers: all call sites already treat the value as plain, so correcting each one would spread the problem around. The multipliers applied when the value is stored into other fields, such as `cameraUpdateCycle` and `fadeStartCycle`, stay as they are; they belong to those fields. Both places in this class that test `% 50` need the new name. A test should drive ticks 49, 50 and 51 and check that the byte counters are latched and cleared only at 50. It should also check that cycle 0 latches, since 0 % 50 is 0.